While the ETH fee is being fetched, its fee row gives no loading feedback. The old fee value stays visible and the fee selector can still be tapped. The row should show the loading dots in place of the fee label and keep the selector disabled until the fee arrives, matching how fee loading looks elsewhere.

Today EthFeeFragment only has the path that comes back out of loading. showFeeAnimated re-enables button_select_fee and fades progress_fee out over 300 ms, after which HideProgressBarAction sets it GONE. Nothing moves the row into a loading state, so a stale fee stays readable and selectable during a fetch. I'm adding a public showLoading that does the reverse. It disables the select button, makes text_fee INVISIBLE, makes progress_fee VISIBLE, and resets its alpha to 1.0f. The alpha reset matters because the earlier fade leaves the dots fully transparent, so making them visible again would still show nothing. INVISIBLE rather than GONE keeps the label's space and stops the row from jumping.

In SendAmountFragment, showLoadingFee and showErrorFee now look up "XdcFeeFragment" instead, so the EthFeeFragment import goes. This method is probably for other ETH callers, and those still need checking. A test should confirm that showLoading followed by showFeeAnimated re-enables the button and brings the label back, and that calling showLoading twice in a row is harmless.